The view accessor extensions for the left/right icon-and-hint layout all call a lookup helper named d_2 with a method named a. These names say nothing about what the helper does, so anyone reading or debugging the accessors has to go find out what d_2.a means. The same opaque helper and owner type appear across the other accessor files. I want every View accessor in this file to use a clearly named lookup, with the same views, ids, types and behaviour as today, so the code reads for itself.

Each property in this file is an extension on View: iv_left_icon, iv_right_icon, left_view_bg, right_view_bg, space_center_left, space_center_right, space_width, tv_left_hint and tv_right_hint. Each getter passes the receiver, an R.id constant and the expected class to d_2.a and returns the result typed as ImageView, View, Space or TextView. The only thing wrong is the naming. d_2 and a tell a reader nothing, and the KDoc on left_view_bg has to say "whatever d_2.a returns", which is just as opaque.

The helper is being renamed to ViewFinder with a find method in com.cytavel.kace. The owner type used by the Activity and Fragment accessors is becoming ViewOwner. So here I swap the import, rewrite every call to ViewFinder.find with the same three arguments, and update the KDoc to match. I keep the existing structure of one explicit call per property, passing the class object, instead of folding them into a shared generic helper. That keeps this file consistent with the sibling accessor files that change alongside it. Ids, return types and class arguments stay the same, so callers see no difference.

Every file that still imports d_2 or casts to a has to move over in the same step, or the build breaks. A project-wide search for leftover references is worth doing, including KDoc. One example is the "never cast to a" wording in the seek-bar file. Since the lookup itself is unchanged, what a test should pin down is that each accessor still returns the view with the matching id as the declared type when run against an inflated layout.